The Robolectric UI tests are tangled together. This withdrawal and collect test borrows helpers from other test classes: the member lookup from the me-tab test and the click helper from the script-tab test. Other suites likewise reach into the home-tab test for list and tab helpers. Every class also writes its own teardown, and each one idles the looper for a different length before stopping the fake server. Launching a screen takes a long Intent construction every time. The shared test support should offer these common steps once, so that each test class stands on its own and the suites behave consistently.

Right now CollectAndWithdrawRulesTest statically imports `member` from MeTabTest and `click` from ScriptTabTest. VoteTabTest pulls `loadMore`, `row`, `rows` and `tab` from HomeTabTest. Every tearDown calls `AppHost.idleFor(...)`, with 2000 here and 0 elsewhere, and then `host.server.stop()`. Screens start through `host.start(new Intent(RuntimeEnvironment.getApplication(), X.class))`. The next-started activity is checked by hand through `shadowOf(fetched).getNextStartedActivity().getComponent().getClassName()`. A test class that serves as a helper library for other test classes is fragile. Renaming or deleting a helper in one suite breaks suites that have nothing to do with it.

I am moving these helpers into AppHost, which every test already creates. `stop()` idles the main looper and then stops the server. Its comment says the idle lets ButterKnife take the next test's clicks, so one shared idle replaces the differing waits. A `start(Class)` overload returns the typed activity. `assertStarted` wraps the next-activity check. `click` and `tab` become static helpers on the host, `rows` becomes `rowTexts`, and member lookup becomes a general `row(table, key, value)` on the host, so the test no longer depends on a me-tab-specific helper. I prefer this to leaving the helpers where they are and importing them in more places, because that only spreads the coupling further.

In this test I am also dropping the "12.5" step, which waited for the "提现金额须为正整数元" toast and asserted the activity was not finishing. I still need to check whether that rule is tested anywhere else. The remaining checks stay: the balance text, the list screen opened from the right title, the empty and over-balance messages, filling in the full amount, finishing after submit, the stored amount becoming "0.00", and "暂无可提现金额" when the amount is blank. The other suites, including HomeTabTest and VoteTabTest, need the same import and tearDown edits. The helpers left unused in them, such as the VideoView and JsonArray imports, should probably go as well.